RemoveSelectedTask builds its work through RxJava types under unclear short names (i.a.a0, i.a.c0, Single.e, method a), which makes it hard to read and maintain. It should use the ordinary io.reactivex API names, matching the other background tasks, with no change in behaviour.

Right now createSource in RemoveSelectedTask calls Single.e with an anonymous c0<Boolean> whose method a takes an a0<Boolean> emitter. These names are unclear, and the sibling tasks such as ClearStoresTask and M3u8DownloadTask are moving to io.reactivex at the same time. So this class needs to follow. Otherwise the package would mix two sets of names for the same library. I am choosing an anonymous SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>) passed to Single.create, rather than a lambda. That keeps the body and its try block exactly as they are and matches how ClearStoresTask is written.

The body stays the same. It casts args[0] to a List<TransferEntry>, and the comment about skipping other model types still applies. The raw Single return type of createSource must still fit RxBackgroundLoader, which probably needs a look to confirm it already uses io.reactivex.Single. A test should check that removing a list of entries still emits success, and that an entry that throws still reaches the error path.